The inbox detail test for a notification with no web link only checks the title. It should also confirm that the notification's "more info" URL text is hidden, so an empty or broken link row never shows to users without the test catching it.

The TwinPushInboxTest case taps the first row of the inbox, follows the flow into UserInboxDetailActivity, and asserts the title "20% off at the campus shop". It never looks at the URL view, tvUserNotificationUrl. That notification has no web link. As I understand it, the URL text sits inside the link's row and should be hidden along with that row. So if the detail screen stopped hiding it, the test would still pass.

I want to check visibility with isShown() rather than getVisibility() == GONE. isShown() is false when any ancestor is hidden. The view itself may be left visible while only its parent row is collapsed, so a direct check on the view could wrongly report it as visible. The assertion only needs assertFalse, so I add that static import next to assertEquals. No production code changes here. The test just pins down that the link text is not visible on screen for a linkless notification.